The spin-tournament lobby fragment still refers to the tournament model as `LoadResult`, to table identifiers as `SatelliteId`, and to the player builder as `PlayerNoteBuilder`. Related classes are moving to clearer names for the same concepts: tournament, table identifier and player data builder. Once those old names are gone, this fragment no longer compiles, and it reads inconsistently next to its neighbours. The lobby should build against the current names and keep working as it does today. That means the preview table, the compact-grid switcher swap, the seat filling and the update callbacks all behave the same.

Today `TournamentSpinLobbyFragment` holds a `lateinit` tournament typed as `LoadResult`. It builds a fake `HandState` whose id comes from `SatelliteId.spin(tournament.id)`, with `buttonSeat` set to -1 so that no seat is marked. It fills seats downward from 2 using `PlayerNoteBuilder`. In a compact grid it replaces the switcher entry with `SatelliteId.forTable(fakeTable.tableKey)`; otherwise it removes the entry. The companion `onTournamentUpdated` and the `SngSortCallback` override both take the tournament as `LoadResult`.

The surrounding code is being renamed, and this file has to follow. `TourLinkResponse` now speaks in `TableId` and `Tournament2`. `ScreenInfo` cells are `Array<TableId>`. `TourContainerFragment` and the Java `TournamentActionsCallback` already use `Tournament2` and `TableId`. Because the old types go away, this fragment would simply fail to build.

The fix is a mechanical type and name substitution: `LoadResult` becomes `Tournament2`, `SatelliteId` becomes `TableId`, and `PlayerNoteBuilder` becomes `PlayerDataBuilder`. The control flow, seat order and -1 button seat stay exactly as they are. I am not adding type aliases to keep the old names alive. The rest of the codebase is moving outright, and aliases would leave two vocabularies side by side. The override in `SngSortCallback` must match the parameter type in `TournamentListener2`, so its signature changes together with the companion function. I still need to confirm that `TournamentListener2` itself declares `Tournament2` in its `onTournamentUpdated`. I also need to check that `TableId` keeps the `spin` and `forTable` factories and that `PlayerDataBuilder` still offers `setName` and the seat setters used in the `apply` block. Any other callers assigning `tournament` on this fragment probably need the same type.

For testing, building is the main check. Beyond that, a test should pin down a few behaviours. The preview state id should equal `TableId.spin` of the tournament id. The compact-grid path should replace the first switcher id with `TableId.forTable` of the fake table key, while the non-compact path removes it. With three registered players, the seats should be 2, 1 and 0, with the current user on seat 2. A tournament update should reload the fake table.